The slime-chunk advancement is granted too broadly. Any slime-family mob counts, including a magma cube, and it counts in any dimension, not only the Overworld. It should trigger only for an actual slime spawning in an Overworld slime chunk, because slime chunks are an Overworld concept.

Right now the spawn handler checks `entity instanceof Slime` and then `isSlimeChunkSpawn(level, entity.blockPosition())`. Magma cubes probably extend the slime class, so a magma cube passes that type test. The dimension is never checked either. A slime or magma cube in the Nether whose coordinates happen to fall in a slime chunk, under whatever other conditions `isSlimeChunkSpawn` applies, would grant `SLIME_CHUNK`. I'm matching on the exact entity type, `EntityTypes.SLIME`, rather than adding an `instanceof MagmaCube` exclusion. That says exactly what I mean and also keeps out any other subclass. I also require `level.dimension()` to equal `Level.OVERWORLD`. With that, the `Slime` import is no longer used.

The test should find a real slime chunk by the same seeding, `WorldgenRandom.seedSlimeChunk` with the world seed. Then, at a low y in that chunk, it should spawn a magma cube in the Overworld and a slime in the Nether at the same position, and assert that the advancement is still not done. After that it spawns a slime in the Overworld and asserts that it is done.